The partition bookkeeping in MongoPartitionedModel has become hard to read. Collection names and first/last ids are compared with hand-rolled null-aware ternaries, and the same tricky expression is pasted in several places. The bounds-refresh path builds an upsert options object and never uses it. The lookup that finds a partition for an id guards a bound against null even though the loop has already skipped such partitions. I want this code tidied so the intent is obvious and the leftover clutter is gone, with no change in behaviour: same matching, same updates, same lookups.

Today each null-aware equality is spelled out by hand. In the registration loop over partitionMaster and in the stream filter that refreshes bounds, a collection name is matched with `m.collectionName == colName ? true : (m.collectionName != null && m.collectionName.equals(colName))`. Inside that filter, the first and last ids are checked with `realFirstId == null ? m.startId != null : !realFirstId.equals(m.startId)` and the matching form for endId. All of these are null-safe equality or inequality written out longhand. The registration loop even needs a comment to explain the idea.

`Objects.equals` has exactly the same meaning. It returns true when both sides are null or are the same reference, and otherwise uses the first argument's equals, with a null first argument giving false. The ids are Strings, so reference checks and equals agree with the ternaries in every null combination. For the id checks I negate `Objects.equals(realId, m.startId)`. When realId is null, the old expression gave `m.startId != null`, and the negated call gives the same. When realId is non-null, both give `!realId.equals(m.startId)`. Because the names now explain themselves, the comment in the registration loop can go. I'll add the `java.util.Objects` import.

The `FindOneAndUpdateOptions` with upsert set to true is built and then dropped. The next call, `masterModel.update(m._id, m)`, never receives it, so taking it out changes nothing at runtime. Once it is gone, that import has no other user in the file and should also go. I'm deliberately not passing the option into update to turn on upsert. That would change behaviour, and this is meant to be a cleanup. The comment saying the count is saved on every call stays, because that remains true.

In the id-to-partition lookup, the loop already does `continue` when startId or endId is null. That makes `p.endId == null ? "0" : p.endId` dead code, so I can pass p.endId straight to BigInteger. The temporary MongoModel variable before the return also serves no purpose and can be folded into `return this.getModel(p.collectionName)`. The range check keeps its inclusive bounds.

Tests should pin down the preserved behaviour. Registering a collection whose name matches an existing master entry should reuse that entry and not add a duplicate. A null name should still match only another null. The bounds refresh should set needUpdate only when the real first or last id differs from the stored one, including the transitions from null to a value and from a value to null. The count should still be written on every call. The lookup should still skip partitions with a missing bound and should resolve ids that sit exactly on startId or endId.